The refresh-list fragment still shows its "load more" toast through the external lscframe toast helper. Toast display should come from the app's own frame package instead, so that this dependency on the external library shrinks and toasts log through the app's logger. Behaviour should stay the same.

When the user scrolls to the end, BaseRefreshListFragment's scroll listener checks `isLoadMore`, an idle scroll state, and whether `lastVisibleItem + 1` reaches the adapter's item count. It then sets `isLoading`, calls `loadData(currentPage + 1)` and shows `R.string.text_load_more` via `LSCToast.show`. The toast helper is moving into `com.wellenia.lykj.tsfplatform.frame.view` as `ToastUtils`, which logs through `AppLogger.verbose` rather than `LSCLog`. BaseFragment switches over at the same time. So this class only needs a new import and a renamed call.

I keep the `show(Context, int)` overload instead of the new `showRes` wrapper, because `showRes` just forwards to it and the call stays a one-token swap. The context is still `MyApplication.getContext()`. Other `LSCToast` users elsewhere in the project probably need the same swap, and that still needs a look. A test should check that scrolling to the end triggers the next-page load and shows the load-more toast once.